Several places read a "key = value" line out of a versioning (.ver) file, and each one repeats its own scan-and-split loop. The copies can drift apart in how they match keys and trim values. The lookup should be done in one place so every caller reads .ver keys the same way.

Right now getStrgFromVerFile in ProductDB loops over the verFile vector itself. It calls valueOf on each line and returns the first non-null value, or "" if there is none. Other code does the same job with its own loops. InstallComponentPluginCall reads the file through Files.readAllLines and parses "=" inline. Utilities has an integer reader with a BufferedReader, and verFileText has yet another loop. I want one static firstValue(List, key) next to valueOf. It returns the first trimmed value, or null when the key is absent or the list is null. Returning null rather than "" lets each caller pick its own default: getStrgFromVerFile keeps "", the integer reader keeps -1, and verFileText keeps "0". Taking a List rather than a Vector means both Vector and plain list callers can use it.

There are edge cases. A null key still yields "" from getStrgFromVerFile. I keep the null check before calling valueOf, since I haven't confirmed valueOf tolerates a null key. The other callers in Utilities and InstallComponentPluginCall then switch to firstValue.

Tests should pin down that the first match wins, that an absent key or a null list gives null, and that values are trimmed.